Opening the app from a shared article link crashes it when the link is malformed. A link with only one path segment fails on the image flag, and one whose last segment is not a number fails when parsed. Such links should simply be ignored and the app should open normally. Separately, when the tabs and view pager are set up again, page-change listeners pile up, so each page swipe is handled several times. A rebuild should leave exactly one set active.

The deep-link handler splits the path into params and bails out only when params.length <= 0 or the sourceName repeats. It then reads params[params.length - 1] as the position and params[params.length - 2] as the image flag. With a single segment the second read goes out of bounds. With a non-numeric last segment, Integer.parseInt throws NumberFormatException. Either way the activity crashes on a bad link instead of ignoring it.

I'll tighten the guard to params.length < 2, because both segments are read, and wrap the position parse in a try/catch that returns on NumberFormatException. That drops the link silently, matching how the method already returns for a repeated sourceName. I could validate the segment with a regex first, but catching the parse failure is simpler and covers overflow too. The boolean segment needs no such care, since Boolean.parseBoolean never throws and just yields false for junk. I'll update the comments so they state that links without both segments, or with a non-numeric last segment, are dropped.

For the tabs, each setup calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener and never removes the old one. I'll call viewPager.clearOnPageChangeListeners() before setupWithViewPager. The trade-off is that this also removes listeners added elsewhere before this point, which I should check. Tests should cover four cases: a one-segment link does not crash, "/app.php/true/abc" is ignored, "/app.php/true/42" still opens DetailsActivity with position 42 and errorImage false, and repeated setup leaves a single tab-sync listener.